A voice-over recorded after pausing the preview and moving the timeline line ends up in the wrong place or with the wrong length. It should start exactly where the line sits and last as long as the preview actually played while the record button was held, so the voice lines up with the video the user is watching.

In the audio panel, holding iv_audio_record starts a voice-over and releasing it adds an AudioInfo to audioList with startRecordTime and endRecordTime. The start and end probably come from stale state. After a play and pause, the preview's own position is about 1000 ms while timelineScroll points at 2000 ms. The duration may also be measured by wall clock rather than by preview progress. Both are wrong: the recording belongs at the line, and its length should match the stretch of preview that played under it.

I'll anchor the start to the line position taken from timelineScroll, using lineMetrics and totalDuration. I'll take the end from the preview's progress when the button is released, and keep the existing 25 ms tail. A test should pin this down with a real clock that disagrees with the preview. Grant RECORD_AUDIO and install the fake Microphone. Play for a second and pause, then assert previewView is not playing and scroll the line to 2000 ms. Hold record while sleeping 800 ms of real time but idling the looper for 1500 ms. After release it should expect one entry starting near 2000 and ending near 3525, within 10 ms. The handler code that does this still needs a careful look.